The wizard page that asks about deleting a job builds its layout with two multi-line labels named l1 and l2. Those names say nothing about what the labels are, so anyone reading or changing the layout must trace each one to find out. The labels should have descriptive names: one is the page title beside the image, the other is the heading of the display panel. Nothing should change in how the page looks or behaves.

In VtzDeleteJobQWizardPage the left panel gets a MultiLineLabel built from the page title. It is given alignment 3 and a fixed bold Times font at size 16, then placed in BorderLayout.NORTH above the image canvas. Further down, the display panel gets a second MultiLineLabel whose text is message "1018" from the wizard's message bundle. It is given alignment 1 and also goes in NORTH. These are called l1 and l2, which read like throwaway counters and are easy to confuse with each other. The fix is a pure rename: titleLabel for the first, panelTitleLabel for the second. I'll use titleLabel because the similar left-pane title label in VtzSchemaMapQWizardPage is getting the same name in this cleanup. That keeps the pages consistent.

Both are local variables, so I only need to update the uses in this method. I must leave every constructor argument, alignment value, font and layout constraint exactly as it is. The existing comments about the fixed font and the implicit CENTER placement still apply unchanged. There is no behaviour to test beyond a compile and a quick visual check that the page renders the same as before.